In the door choice menu, the item text color is passed as the bare integer -1, and a comment has to explain that this means opaque white. Express the color readably so it is self-explanatory and the explanatory remark can be dropped, with no visible change.

Today showDoorChoiceMenu builds a MenuDialog and calls setItemTextColor(-1). As an ARGB color int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment at the top of the method carries a note saying so. The magic number only makes sense to readers who know how color ints are packed. The fix is to pass Color.WHITE from android.graphics, which has the same value, and to import that class. Then the part of the comment about -1 can go, leaving only the remark that the method does nothing if a menu is already showing.

I could have added a named constant in the fragment or a color resource. A resource would need a context lookup and a new file, for no gain. The framework constant already says exactly what is meant. Behavior is the same because the integer value is identical, so a test would only need to confirm the menu items still render in white text.